The smart-links code still refers to the annotated-string type by an opaque short name, `csn`. Readers of `SmartLinksResultApplier` and its callers cannot tell that the values carried around are annotated strings, which makes the casts and the comments about list entries hard to follow. The type should read as what it is everywhere it appears, with behaviour left unchanged.

In `SmartLinksResultApplier`, each entry of `textList` is treated as a `CharSequence` when the matching optional result is present and is cast to `csn` when it is empty. Later, each `resultIterator.next()` is cast to `csn` for the chat item at hand. The comment already calls `csn` an annotated string, so the name hides nothing useful. The work is a rename to `AnnotatedString`, not a wrapper or a conversion. The casts, the `applySmartLinks` call and the order of reads all stay as they are, so the two throwing cases stay too. A shorter texts list makes `get` throw, and fewer results than chat items makes `next()` throw `NoSuchElementException`. I am not fixing either of those here.

Every place that uses the type has to move at once, or the build breaks. That includes `SmartLinksCallback2.onLinksGenerated`, the field and constructor of `ColumnLambda`, and probably the return type of `applySmartLinks` and the type's own declaration. I still need to check for any other uses. A compile, plus the existing smart-links tests passing unchanged, should be enough to confirm nothing moved.